The editor's page state has no usable starting value. Every field must be passed explicitly, so building a blank editor or a test fixture is verbose and easy to get wrong. The font field also has the wrong type: it holds a thumbnail configuration rather than the list of fonts the editor offers. I want an empty editor state that is easy to create and that describes its available fonts correctly.

Right now `EditorState` declares every property without a default: id, background colour and image, transform, focused and working items, the item list, saving flag, palette and sticker-picker flags, stickers and `availableFonts`. Any caller that wants an initial state has to spell out all of them. `availableFonts` is typed as `ThumbnailConfig`, which doesn't match its name; the editor needs the set of fonts to choose from. The class implements `UiState`, but there is no import for it in this file, so I'll import `mvi.UiState` explicitly.

I'll give each property a neutral default: empty id, `Color2.background` for the background colour, no image name, a default `ImageTransform()`, null focused and working items, empty persistent lists for items and fonts, an empty list for stickers, and false for the boolean flags. This way `EditorState()` works as the initial state, which is simpler than a separate factory. `availableFonts` becomes `ImmutableList<FontInfo>`, which keeps it stable for Compose like `items`. Any code that reads or fills `availableFonts` as a `ThumbnailConfig` needs updating, and existing constructor calls should still be checked. A test should confirm that `EditorState()` has no focus, no working item, empty items, fonts and stickers, the default background colour, and is not saving.